The list adapter callbacks in the history screen, and in several other fragments and views, carry leftover noise. They cast item views to ViewGroup before casting again to the concrete widget, and they copy the history manager field into locals that are used once. Some of these locals are never read at all. The code should drop this clutter so it reads directly, with no change in behaviour.

In fillView, HistoryFragment casts the View to ViewGroup and then casts that group to HistoryVodItemWidget. The middle step adds nothing, since the second cast checks the type anyway. In recyclerviewItemLongClick it casts the item to HistoryVodItemWidget into a local that nothing reads, and copies _viewHistoryManager into a final local viewingHistoryManager. recyclerViewItemClicked makes the same copy. These finals look like leftovers from a time when anonymous classes needed final locals. The copies are not needed for the field, because an inner class can read _viewHistoryManager directly. So I cast v straight to the widget and call _viewHistoryManager.getViewingHistory(position) directly.

The unused itemWidget in the long-click handler can simply go. The click handler's itemWidget is still used further down, so I keep it. There is one edge case. Dropping the unused cast in the long-click handler means a view of the wrong type would no longer throw ClassCastException there, but the adapter should only ever supply these widgets. Behaviour should be the same otherwise, because the casts reach the same type and the field read is the same. The same cleanup applies in the other fragments and NavigationBar. Where ViewGroup is no longer used, its import should go, and each file needs a check for that. No new tests should be needed; the existing history list bind, click and long-click paths should still act the same.